The code checks Android API levels and screen densities against bare numbers such as 23, 19, 120, 160 and 240. Readers have to remember what each number means, and the checks are easy to get subtly wrong. Replace these literals with the platform's named constants throughout the app. Behaviour must stay exactly as it is now.

In WebViewActivity the zoom setup compares densityDpi against 120, 160 and 240 and picks CLOSE, MEDIUM or FAR. getPermissions gates the runtime permission check on SDK_INT >= 23. These values correspond to DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and to Build.VERSION_CODES.M. Using the constants keeps each comparison identical while stating its intent. The same literal pattern recurs in other classes: KITKAT for 19 in the immersion bar check, M in @TargetApi annotations and permission checks. Those need the same treatment so the codebase stays consistent. The density checks stay exact equality, so other buckets such as xhdpi still get no explicit zoom. That is existing behaviour, and I am not changing it here.

One spot needs care. DownloadsManager uses "> 23", which I want to write as ">= VERSION_CODES.N". That only holds because N is 24, so I will double-check it. Nothing functional changes, so there is no new behaviour to test. A quick check is enough: the app compiles, and lint no longer flags the raw API-level literals.